In the floating video player, tapping fast forward or rewind cancels far more than an earlier seek. Every pending task on the player's shared handler is dropped: the controller UI sync, the size update retry, the delayed auto resume, and a pending seek in the other direction. A rewind tap can therefore silently cancel a forward seek that is still waiting, and the player can be left without its resume or a UI refresh. Repeated taps in one direction should still collapse into a single seek. Taps should not disturb any other scheduled work on the handler.

Right now both the forward and backward handlers in FloatingVideoPlayManagerImpl add a fixed step to an accumulator (mTimeToMoveForward or mTimeToMoveBackward) and call showController(false). They then call mHandler.removeCallbacksAndMessages(null) before posting a delayed seek 500 ms out. Passing null wipes the whole queue of mHandler. That queue also holds the UI sync runnable, the size retry for mWaitingForUpdateSize, and the delayed auto resume. None of those are related to seeking, so a quick tap can leave the controller out of sync or playback paused.

The fix is to cancel only the earlier seek in the same direction. Handler lets me attach a token object to a posted runnable and then remove by that token. I'll add one private final Object per direction, mForwardSeekToken and mBackwardSeekToken. postDelayed has no overload that takes a token on every API level this probably supports, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + 500). That keeps the same 500 ms delay on the uptime clock that postDelayed uses internally. I could hold a reference to the last runnable and remove it with removeCallbacks(runnable). But each tap creates a new lambda, so I'd need an extra field per direction, and a token is simpler. Keeping one token per direction, rather than a shared one, means a backward tap no longer cancels a pending forward seek.

One edge case to keep in mind: each runnable resets its accumulator to zero only when it actually runs. With the narrower removal, a forward seek is cancelled only by another forward tap, which then reposts. So the summed steps still end up in one seek. If both directions are pending at once, both seeks run in order. Each reads the current position when it fires, so they probably compose sensibly, but that is worth checking. The comments that describe the old wipe-everything behaviour need rewriting too.

The same pattern appears in the click listeners that drive seeks on the other manager's handler. ControlClickListener and PromoClickListener should get their own public static tokens for forward and backward, so hideTask and the resume task survive there as well. A test should post a sentinel runnable on the handler, tap forward several times, and assert three things: the sentinel still runs, exactly one forward seek runs with the summed offset, and a backward tap leaves the pending forward seek in place.